The clock panel classes read their default range bounds through accessors named getDEFAULT_MAXIMUM and getDEFAULT_MINIMUM. These shouty, constant-style names clash with ordinary Java getter naming and with the camelCase fields they return, defaultMaximum and defaultMinimum. That makes the panel hierarchy awkward to read and to call from new code. The accessors should be renamed to getDefaultMaximum and getDefaultMinimum, and every caller across the panel subclasses updated, with no change in behaviour.

The base panel class exposes two final getters that return defaultMaximum and defaultMinimum. Their names are written like static constants, yet they are instance methods. The subclasses call them heavily. In this class, loadIcons passes them to setOriginAngle and uses them to carve the range into minute and hour halves, leaving 2-unit gaps at each end and at the midpoint. The angle conversion also uses the maximum to rescale degrees, to wrap values at or above the maximum, and to lift angles below originAngle by a full turn. The text-time panel and the single-slider panel call the same getters for label angles, positionToAngle, setRange, and the touchToAngle/touchToMax/touchToMin conversions.

A plain rename to getDefaultMaximum and getDefaultMinimum is the right scope. Because the getters are final instance methods that return fields, I keep them as getters and don't turn them into static constants: the values are per-instance state. Every call site has to switch in the same step or the subclasses stop compiling. That covers this class, the text-time panel, the single-slider panel, and probably any other code in the project that calls the old names, which I still need to search for. None of the arithmetic changes. The 216 shift, the gaps, the wrap comparisons and the divisions all stay as they are.

Behaviour is meant to be identical, so a test should pin existing outputs rather than new ones. After the rename, the angle conversions should give the same values for the same touches, including a touch that wraps past the maximum and one that falls below originAngle. The minutes and hours bounds should come out the same for the default range.